The code and its Robolectric tests still cast every findViewById result to a concrete view type (ListView, WebView, TextView, ViewPager). These casts are redundant and clutter the code, and lint probably flags them. They should be gone from the activities, the adapter and the tests, with behaviour left unchanged.

Today MyViewPagerActivity, ArticleActivity, MyAdapter1 and the test code look up views with findViewById and then cast the result, for example (ListView) activity.findViewById(R.id.listView) in the test's setUp and (WebView) article.findViewById(R.id.webview) in the article test. findViewById probably returns a generic T extends View here, so the target type of the assignment is enough and the cast adds nothing. The fix is to drop the cast wherever the result goes straight into a typed variable or field: listView, webView and title in the test, plus the matching spots in the activities, the adapter holder and AppStart.

Casts that sit inside an expression have to stay, because there is no assignment to infer from. Examples are ((ViewPager) activity.findViewById(R.id.vp)).setCurrentItem(3) in the test and the TextView cast used inside the println in AppStart. The dots array holds plain Views and needs no cast either way. Nothing changes at runtime, so the existing tests are the check: the carousel title following the page, and the list click opening the right URL, should both still pass.